Our suspend lambdas in the taxi and map code depend on the project-local ResultUtils (and, in some of them, the local CoroutineScope) instead of the standard Kotlin/kotlinx types. They should use the library types, and their Function2 declarations should be parameterized instead of raw. That keeps them consistent with the coroutine runtime they run on.

ResetRouteSuspend, like its sibling lambdas, starts invokeSuspend by calling ResultUtils.throwOnFailure on the resume value. After that it clears the slide flag on the where-to-go and home back stack entries. The class implements a raw Function2. Some of the siblings also import app.functions.CoroutineScope, and MapSetupCoroutine casts its scope field to that type. kotlin.ResultKt.throwOnFailure has the same purpose: it rethrows only when the resume value is a failure. So I will swap the import rather than keep a wrapper around it. Call sites keep their current shape, and only the owner of the call changes. The cast in MapSetupCoroutine has to target kotlinx.coroutines.CoroutineScope from now on. Any code that hands these lambdas a scope probably needs to be checked so it supplies that type.

For Function2 I will write Function2<Object, Object, Object>. That removes the raw-type use without narrowing what invoke accepts, and there is no runtime change. ResetRouteSuspend still imports app.functions.LaunchScope, which I will leave alone. The remaining files need the same import swap. A test should check that a failed result passed to invokeSuspend still throws. It should also check that a success result still leads to the same effect: both entries have their slide flag cleared.